The view-binding code in UpdateTask, AddonAdapter and AddonClickListener depends on our own hand-written child-view lookup, spread across two helper classes (support.Helpers and UiHelpers). This duplicates a lookup that the AndroidX view-binding library already ships. We want these bindings to use the library's lookup and drop our private copy, leaving one maintained implementation.

In UpdateTask's dialog setup, the task_check layout is inflated. The code then finds the CardView btn and the TextView title through Helpers.findChildViewById. Each lookup is followed by a null check, and the tracked cardID names the missing view in the error. AddonAdapter and AddonClickListener do the same thing through UiHelpers.findChildViewById. That helper's comment says it searches only the root's descendants, never the root itself, and returns null when nothing matches. The AndroidX ViewBindings.findChildViewById is documented the same way: descendants only, never the root itself, null when absent. Because both search only descendants, swapping one for the other should keep the null-check chains and the reported missing ids as they are.

I'm calling the library directly rather than routing the helpers through to it, so there is no thin wrapper left to maintain. After the switch I remove UiHelpers.findChildViewById and its View/ViewGroup imports. I drop the support.Helpers import here. Whether Helpers still has other callers needs a look before its method can go. The androidx.viewbinding import has to resolve, so I should confirm the dependency is on the classpath. A test should inflate each layout and check two things: the views bind, and removing a required id still raises the error naming that id.